The online games list ignores the filters. Every game the lobby lists is open, and the filter check lets any open, non-full game through before any filter is applied. Hiding locked or full games, or picking lengths, types or classic games, therefore changes nothing. Only a non-full game reserved for the player should skip the filters. The check must also read each listing's mode and join state the way the lobby now reports them.

Right now `isAllowed` returns true at once for any game where `isOpen()` holds and `isFull()` does not. The list the filters drive is made of open games, so nearly every entry skips the locked, full, length, type and classic checks. I want that early pass only for a game reserved for the player, so I use `isReserved()`. That keeps the rule that a non-full invitation is never hidden, while everything else goes through the filters. I leave the early return in place rather than dropping it, because a game reserved for the player that is not full should still show whatever the filters say.

The other checks need to match how a listing now describes itself. Hide-full should use `canJoin()` in place of `hasSpace()`. Length and type come from `getMode()` through BolaCodes' `lengthName`/`lengthCode` and `typeName`/`typeCode`, not from decoding `getSettings()`. Classic-only and non-classic-only test `hasBonusFlag` on the mode. I still need to confirm that this flag means "classic" and is not the reverse, because if it is reversed both classic options flip. A test should check three things. A reserved, non-full game shows even when the filters would hide it. An open, unreserved game is hidden by each filter. A game that cannot be joined is dropped when hide-full is on.